In the preview-remove vocabulary screen, the toolbar title observer can receive a null value. When it does, the activity tries to format a missing title and can crash. It should skip such emissions. The fast scroller should also come from the shared library rather than the in-app copy.

Right now `viewModel.title.observe` in `PreviewRemoveVocActivity` treats `pair` as always present. It shows the toolbar title view and passes the pair into `formatTitle` without any check. LiveData observers can get null, for example if the view model sets or posts null. In that case the formatting step fails, or at best the title is drawn from nothing. The smallest correct fix is an early `return@observe` when `pair` is null. The title view then stays as it was instead of being shown with bad text, so no fallback string is needed.

Separately, other screens such as ListActivity now import `FastScrollerBuilder` from `me.zhanghai.android.fastscroll` instead of `core.widget.fastscroll`. This screen should do the same so it builds against one implementation. The builder calls here probably need a quick check against the library API. A test should emit a null title and confirm there is no crash and the title stays hidden. It should also confirm that a non-null pair still shows the formatted title.